After opening the Pro version screen and going back to Settings, scrolling Settings crashes the app. The Pro screen keeps reacting to scroll events after it is gone and tries to reach an activity it no longer belongs to. Leaving the Pro screen should leave nothing behind: Settings must scroll normally, with its own scroll behaviour, such as showing the app bar's top divider, still working.

ProVersionFragment adds an anonymous OnScrollChangedListener to binding.scrollContainer.viewTreeObserver in its view setup and never removes it. Once the view is attached, that listener most likely ends up on the window's shared tree observer, so it outlives the fragment. After the back stack pops, a scroll in SettingsFragment dispatches to it, and requireActivity() throws because the fragment is detached. I plan to keep the listener in a field and register it in onStart and unregister it in onStop. An anonymous lambda cannot be removed, and onStop runs while the view is probably still attached, so the removal should reach the same observer the listener was added to. It also means the listener is not called while the screen is stopped behind another destination. While I'm in here, binding.lifecycleOwner should be viewLifecycleOwner rather than the fragment, so data binding observers end with the view.

The test opens Pro, pops back with navController, idles the main looper, scrolls Settings' scrollView and then fires dispatchOnScrollChanged by reflection, because Robolectric draws no frames. That call is what the window would do on its next frame. It should pin down two things: no exception is thrown, and Settings' appBar.topDivider ends up VISIBLE, so Settings' own scroll handling still works.